DeviceInfo still builds its Rx chains against unclear single-letter types and calls, such as the `j.b.a.b` Observable/Observer and a `.b(...)` subscribe. Other classes now work with standard RxJava 3 types. DeviceInfo needs to match them so the observables it returns plug into the rest of the code and compile cleanly.

Right now DeviceInfo imports Observable and Observer from `j.b.a.b` and Disposable from `j.b.a.c`. Both getActiveDeviceBean and the DeviceBean builder subscribe to fetchOaid() through a method named only `b`. ServerApi.activate already calls `flatMap` on what getActiveDeviceBean returns and expects an RxJava 3 Observable. NoOpObserver and SplashActivity are moving to `io.reactivex.rxjava3` too, so DeviceInfo has to return and consume the same types.

I'm switching the Observable, Observer and Disposable imports to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`. The two `.b(new Observer<String>())` calls become `.subscribe(...)`. ObservableEmitter and ObservableOnSubscribe still come from `j.b.a.b`, and that mix probably won't compile unless those are plain aliases, so they need a look too. Likewise any `c(...)`-style emitter calls further down, like the `e.c(rec)` still left in DocumentRepository. A test should check that fetchOaid's value reaches the emitted beans, and that each chain completes.